Screens open popup forms through InstanceHolder in inconsistent ways. BattleScene calls openItemUse for the item-use quantity dialog, and GuildLayer calls showForm for the purchase box, though both do the same thing. We want one general call for opening these forms, so callers stay uniform and are easier to maintain.

In BattleScene, when the player has items to restore energy or stamina, the code builds a StringList. It holds the item count and an item id, "3005" in one branch and "3004" in the other. It then calls InstanceHolder.getInstance().openItemUse(this, "beibao_shiyong_shuliang.json", 5, true, args). GuildLayer passes the same shape of arguments (scene, json layout, a type number, a flag, a parameter list) to showForm. These methods differ only in name, so I am folding them into one open method with that same signature and pointing each call site at it.

The arguments stay exactly as they are, so the forms should open with the same layout, type and parameters. I still need to search the rest of the project for remaining openItemUse and showForm callers and update them too. I also need to check whether any code relied on behaviour unique to either old method. A test should open both BattleScene dialogs and the guild purchase box and confirm that the right form appears with the count and item id it is given.